The builder for playback error info is named PlaybackErrorInfoBuilder, and its implementation PlaybackErrorInfoBuilderImpl. The error-reporting call sites should use ErrorState naming for this type, so every site that builds and reports a playback error refers to it consistently.

In BaseFrameSource, when acquiring a frame fails, the code returns the backpressure permit. It then gets a builder from PlaybackErrorInfo.builder() and casts it to PlaybackErrorInfoBuilderImpl to set the cause and a FrameSourceErrorContext. It reports the built result through errorReporter and returns null. The same build-and-report sequence appears in TextSegmentRenderer, UpdateCompositionCallable and TransformedFrameSource, and MediaEngineErrorBuilder extends the builder type. So the type is moving to ErrorState and ErrorStateImpl across all of them, and the builder() factory should return ErrorState and delegate to createDefault.

I'm only changing the declared type and the casts here. The permit release, the context code 4, and the error-reporting call stay as they are. I could have kept an alias for the old name, but a clean rename avoids two names for one type. Before finishing I still need to check for any leftover references to the old names elsewhere. A test should confirm that when acquire fails, a permit is returned and exactly one error is reported carrying the exception and the session's FrameSourceErrorContext.